In MultiSelector, a few methods use single-letter or meaningless local names (x, t, p) for the tracked item and its previous selection state. That makes toggle, selectAll and selectWhere harder to read than they need to be. Rename these locals so the code says what it means, with no change in behavior.

Today toggle reads the current Boolean for an item into a variable called x, stores its negation, and returns the new value. When the item has no entry it returns null. selectAll loops over selection.keySet() with t, and selectWhere streams the keys through the predicate into a lambda parameter p that is passed to putSelection. None of these names tells the reader what it holds. I'm going with wasSelected for the prior state and item for each key. item already matches the parameter name in toggle and the wording of the comments. This is a rename only, so I keep the logic, the iteration over keySet and the comments as they are. I'm not reworking the loops into replaceAll or other forms the code might suggest.

All three names are locals or lambda parameters, so nothing outside these methods needs changing. Existing tests should pass as they are. If any are missing, they should check that toggle flips the value and returns the new state, that toggle returns null for an untracked item, and that selectAll and selectWhere only change keys that are already tracked.